Two JavaScript bridge calls in the web page interface can crash the app or behave badly. One opens the WeChat login dialog and the other takes a screenshot and returns it as base64. Bridge calls come in off the UI thread, yet both calls touch the activity and its views directly. Both also assume the page's container is always an AppCompatActivity. Both calls should do their UI work on the main thread, and they should quietly do nothing when no suitable activity hosts the page.

Today the WeChat login handler builds a GameWechatLoginDialog and shows it on `getSupportFragmentManager()` right where the bridge call lands. That is probably the JavaBridge thread, not the main one, and fragment transactions from there are unreliable. The screenshot handler has the same problem. It calls `ScreenshotUtils.capture` on the casted container, compresses the bitmap and encodes it to base64, all before posting to `runInMainThread`. Only `callbackResult` runs on the main thread. Reading view content off the UI thread is the likely fault. Both handlers also cast `getContainer()` straight to AppCompatActivity, so any other kind of host throws a ClassCastException.

I'll move the dialog and screenshot work of each handler into `runInMainThread`. Inside, I fetch the container, return early if it isn't an AppCompatActivity, and otherwise proceed as before. The login success listener still calls `WechatAuthHelper().requestLogin()`. I keep the compression and encoding inside the main-thread block with the capture, so the code reads straight through. Splitting capture and encoding across threads would need more plumbing, and these images are small screenshots. `callbackJs` is still assigned before the post, so the callback target is set even when the dialog is skipped.

The silent-return case should be noted. Without an activity the screenshot caller gets no callback at all. That seems acceptable because there is nothing to capture. Tests should check that the dialog shows up through the fragment manager when the bridge is called from a background thread, that a screenshot call returns base64 through the callback JS, and probably that a non-activity container neither crashes nor calls back.